The two static fields that hold the progress bar's colours in GameCanvas are called barColorA and barColorB. Those names say nothing about what each colour is for. Whoever reads the bar-drawing code has to trace both the level setup and the render path to learn which one paints the bar body and which paints the highlighted span. The fields need names that say their role. No colour values or on-screen behaviour should change.

Right now barColorA and barColorB are set in the level setup. For Game.levelType 2 they get 16330496 and 16768081, and for every other level type they get 8125439 and 4435119. In the render path barColorA paints the main bar with fillRect at x 5, y 11, height 2, unless the bar is flashing on an even frameNum, in which case it is white. barColorB is used after setClipRect over the barStart to barEnd range and fills that sub-span. So A is the fill and B marks the changing segment. I'll rename them barFillColor and barChangeColor. That way the intent can be read at both the assignment site and the draw site without cross-referencing.

This is a pure rename, so the values, the levelType branching, the flashing logic and the clip rectangle all stay as they are. The fields are public static, which means other classes could reference them. I still need to search the project for barColorA and barColorB outside this class before renaming. No other code file should need to change, but that needs confirming. A test would only have to pin down that the bar renders with the same colours per level type as before. A build that succeeds with no leftover references is the main check.